The toolbar's refresh and passbook actions show up on the old screens, but pressing them does nothing. Tapping refresh on a ticket should load it anew, and tapping passbook should do what the screen's own passbook button does. The passbook action should also stay hidden on screens that hide their own passbook button. Otherwise users see a toolbar that looks usable and silently ignores them.

Right now onPrepareOptionsMenu in MainActivity decides visibility and enabled state for action_refresh and action_passbook using actionBarInfo. Refresh keys off refreshId, and passbook shows whenever info.iconId isn't -1. The activity has no onOptionsItemSelected, so a tap on either item goes nowhere. The old screens already carry their own btn_refresh and btn_passbook with working click handlers. The simplest faithful fix is to press those buttons rather than re-implement refresh or passbook logic in the activity, which would duplicate and drift from each screen's behaviour. I'll look up the current screen through navHost.childFragmentManager.primaryNavigationFragment, find the button in its view, and call performClick. Unknown item ids fall through to super.

The same lookup fixes passbook visibility. A screen can have an iconId and still hide its passbook button, so the menu item should also require that button to be VISIBLE. If there's no primary fragment, or its view is gone, or the button is missing, the lookup returns null. Visibility then becomes false and the click is a no-op, with no crash. A Robolectric test in TicketsTest should change a ticket's tariff, call onOptionsItemSelected with a RoboMenuItem for action_refresh, and wait until the loaded file contains the new tariff.